In the offline transfer view model, the lambda parameter for the current punch source is called `punchManager2`. That reads like a second punch manager rather than the source it actually holds. I want it renamed to say what it is, with no change in behaviour, so the allocation code is easier to follow.

Right now, when `punchManager.currentSource` is non-null, the `let` block binds it to `punchManager2`. It then passes that value into `SelraTorAdditionalTransferCodes` next to `punchManager.tokenAuth`. Two names that look alike but point to different objects make it easy to pass the wrong one later. The existing comment already says that without a current source no allocations are created, so the value is a source and its name should be `punchSource`. I'm keeping the `let` scoping as it is and only changing the name. Inlining `punchManager.currentSource` again would lose the smart-cast and the null-guard that skips allocation creation.

The only other use is the argument to `SelraTorAdditionalTransferCodes`, so I rename that too. I'll check that `punchSource` doesn't shadow anything else inside the block. A test only needs to confirm that allocations are still produced when a source exists and none when it is null. This goes with similar cleanups elsewhere, such as `intent2`, `data2` and `connectionRequest`.